The view-binding classes, OldUseDataActivity_ViewBinding among them, call view-lookup helpers whose names say nothing about what they do. Some classes already use descriptive helper names, so call sites are mixed. Bindings should read consistently and say what each call does: a required lookup, a typed required lookup, or a cast. Binding behaviour must not change.

In OldUseDataActivity_ViewBinding the constructor binds recyclerView, tvTitle and rlBar with Utils.c, which takes the source, an id, a description string and a class. For the clickable back view it calls Utils.b to get the View, then Utils.a to cast it to ImageView for ivBack. It keeps the view as backView and attaches a DebouncingOnClickListener. The single-letter names are unclear. HomeFragment_ViewBinding already calls Utils.findRequiredView next to Utils.a and Utils.c, so the descriptive names are probably already present in Utils. I map each call by its arguments and role. Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView, and Utils.a becomes castView.

I keep the description strings and ids exactly as they are, since they feed the error text when a view is missing. The listener wiring and backView stay as they are. The same rename applies to the other binding classes, such as HelpActivity, OldLoginActivity, CompanyEnterpriseActivity and HomeFragment. I still need to check that the descriptive helpers behave the same as the letter ones. A test should check that each field gets the right typed view and that a click on ll_back still reaches onClick. It should also check that a missing view still fails with the field description in the message.